Preference keys, intent-extra keys and update-bundle field names are written out as literal strings in many places across the app, for example "new_database" in UpdateService. A typo or rename in one spot silently breaks the link to the others. All of these keys should live in one shared place.

In UpdateService, the method that works out the new database path stores it in a Bundle under the literal key "new_database". It then asks the content provider to run "replaceDatabase" with that path. Whatever reads the bundle probably uses its own copy of the same literal. Nothing ties the writer and the reader together, so a typo on either side just leaves the value missing, and nothing fails to build. The same pattern shows up in other files with "current_md5", "notifications_enabled", "update_info", the ns2 XML tags and intent extras.

I'm moving these strings into the shared util Constant class and referring to them from every user. For this class, that means importing Constant and switching the put to Constant.UPDATE_NEW_DATABASE. Its value must stay exactly "new_database" so the data written before and after matches. Any reader of this bundle key still needs checking and converting to the constant too. A test should confirm the stored key string is unchanged.